The map type setter and its backing field use unclear names: the field is called mapMode2 and the setter's parameter is a bare m. Other developers cannot easily tell what they hold. They should plainly say they are the map type, with the same behaviour as today.

Right now setMapMode stores its argument in a field named mapMode2 and forwards it to mapController.setMapType, and getMapMode returns that field. The "2" suffix doesn't explain anything. The parameter m and its javadoc entry are just as vague, even though the javadoc already calls the value "the map type". The controller method is setMapType, so mapType is the obvious name for both the field and the parameter. Because the parameter and field will share a name, the assignment needs the explicit this.mapType qualifier.

I am deliberately keeping the public method names setMapMode and getMapMode. Renaming them would ripple into every caller and is a separate decision. The field is private, so renaming it has no effect outside this class, though I still need to check that nothing inside the class refers to mapMode2. This is a pure rename, so behaviour doesn't change. Any existing test should only need to confirm that getMapMode returns whatever was last passed to setMapMode.